The font-style type in VelmeVo is called SyroNoStyle, a name that says nothing about what it is and sits oddly beside the other AG-prefixed types such as AGObjective and AGMovementStyle. It should be renamed to AGFontStyle across the codebase, so the font handling reads consistently and new code can find the type by an obvious name.

Today every text-drawing site imports VelmeVo.SyroNoStyle and looks up styles with SyroNoStyle.get(GMFont.Constants.Foo) or Helvetica. The type also appears as a field type (QualeLin_2.fontStyle), as a local in getWidth and getRows where the selected font is saved and restored, as a collection element type (AGTextureFont.fontNames), and as a parameter in addCharactersWithFont. The only problem is the name. I'm doing a straight rename rather than adding an alias or wrapper, because keeping two names for the same thing would make the inconsistency worse. Behaviour shouldn't change, so static get, selectFont and getSelectedFont keep their signatures apart from the type name.

In AGGM's drawing method, I only need to swap the import and the two get calls passed to chooseFont and the text-draw call. The alpha reset on the shared colours stays as it is. The enum or class file itself has to be renamed, along with every other reference, which probably also includes whatever the font engine returns from getSelectedFont. There is no new logic to test, so a clean compile and an unchanged rendering check are enough. Grepping for any leftover SyroNoStyle should turn up nothing.